ActorState's icon and label drawing still uses GameCanvas member names for the overlay strip, sprite bitmaps and the region and glyph-list helpers that GameCanvas no longer uses. The class needs to follow GameCanvas's current naming so it builds and reads consistently with its callers. Icons and labels must still draw exactly as they do now.

Today drawIcon takes the vertical icon strip, hudIconAlt, and divides its height by the length of GameCanvas.items to get one row per entry. Slot 1 is the top row, so it draws row slot − 1 through drawImageRegion at x − xOffset, y. drawLabel picks frameBitmaps[140 + ((slot − 1) << 1)], so slot 3 gives 144, and passes it to drawGlyphs with width 320, line height 15, and the caller's align and color. GameCanvas now uses overlayImage2, spriteFrames, drawRegion and drawBitmapList, and its actor pool is menus, typed ActorState[]. TrainingHintQueue is switching to the same helper names, so ActorState has to move with it.

This is a rename only, so I keep every argument and all the row and index arithmetic as they are. The row count now comes from menus.length. I still need to check that the strip really has one row per menus entry; otherwise the computed row height would shift. I'll update the two comments to match the new names. A test should confirm that drawIcon still draws row slot − 1 with height overlayImage2.getHeight() / menus.length, and that drawLabel still picks bitmap 144 for slot 3 with the 320/15 layout.